The terms-and-conditions screen hands the HTML legal text to the text view with an image getter that is reached through an unclear one-letter class name from the HTML text view library. It should use the library's proper, readable image-getter type, so the code is understandable and keeps compiling against the library's public API.

TermsAndConditionsFragment takes legalText when it is non-null and calls setHtml on legalTextView. The second argument is an image getter built from the view. That getter comes from org.sufficientlysecure.htmltextview under the name c. The name says nothing about what the class does. It also probably won't survive a build against the regular library artifact, which exposes the getter as HtmlHttpImageGetter. I'm swapping both the import and the constructor call for that public name. The argument stays the same, requireView().legalTextView, so images in the HTML should still resolve the way they do now.

I'm not adding a wrapper or my own getter, because the library already provides exactly this. The nearby g.a.a.a imports have similar unclear names, and this is the only file that changes, so I need to check those still resolve. The fragment has no logic a test could hold. The check that matters is that the project compiles and that the legal HTML, images included, still renders on this screen.